The date-and-time check is written as the bare number 10 in DateField, both where the constraint is built and where the display format is chosen, and again in MultiPopup. Readers cannot tell what 10 means, and the three checks could drift apart. The check should name the datetime field type so its intent is clear and it stays consistent across classes.

Right now DateField compares getVarDataType() against the literal 10 in two places. One is the constructor path that builds the DateFieldConstraint, so validation knows whether time is included. The other is setFieldFormat, which picks "medium+medium" for that type and the date-only format for everything else. MultiPopup makes the same comparison to decide whether to apply the locale's medium date-time pattern. The comments already have to explain that "type 10" means date plus time, which shows the number doesn't say it on its own. I'll compare against EditFieldType.FT_DATETIME in all three spots. MultiPopup imports it from com.sydador.ngc.iform.xml, and DateField probably needs the same import.

I'm choosing the existing named constant over a local helper or a new constant, so there is a single source of truth. Behaviour should not change, but only if FT_DATETIME really equals 10 and has a type comparable with ==. I still need to confirm that. A test should check that a type-10 field gets the "medium+medium" format and a time-aware constraint, and that other types get neither.